The show/hide password toggle on the registration screen passes bare numbers (129 and 145) to the password field's input type. Nobody reading the code can tell what those values mean. The toggle should state its intent plainly and keep the same behaviour, so it is easier to maintain.

In RegisterActivity's onClick, the register_pwd_off case hides the "off" icon, shows the "on" icon and calls setInputType(129). The register_pwd_on case does the reverse and calls setInputType(145). 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks its text. 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), so it shows plain text. The behaviour is correct. The problem is that readers have to look the numbers up.

I'll import android.text.InputType and build each value by OR-ing the named constants. The result is the same integers at runtime. I prefer this to a comment beside each literal because the expression documents itself and can't drift from the value. I'm not changing the toggle logic; this is only about readability. A test would pin that tapping each icon leaves the field with exactly 129 or 145, masked or visible respectively.